Saved playlists leak file handles and cannot really be deleted. When a write or read fails partway, the streams are never closed. Deleting a playlist, or cleaning up a corrupt one, does not remove the stored file from the app's private storage. Stored objects should be handled reliably and removable.

Right now `saveObject` opens a `FileOutputStream` and wraps it in an `ObjectOutputStream`. It flushes `fos`, not the object stream, and closes `oos` only on the success path. `loadObject` closes both streams only after a successful `readObject`. If `writeObject` or `readObject` throws, which is common for a corrupt or incompatible playlist file, nothing gets closed. I'll switch both methods to try-with-resources so the streams close on every path. I'll flush `oos` itself, since that is the buffered layer holding the data. The existing catch-all and the `result` and `object` return values stay as they are.

The deletion problem is separate. `openFileOutput`/`openFileInput` store files under the context's files directory. `PlaylistManager` builds `new File(filename)`, a relative path against the process working directory, so `delete()` probably targets nothing. Both call sites need `new File(context.getFilesDir(), name)`. A test should save, fail to load a corrupt file, and delete, then confirm the file is actually gone.